The newcomer reward screen and its sibling activities (check-in, yuanbao reward, withdraw) are hard to read and maintain. The check-in manager, base activity, click helper, reporting builder and video request type all go by meaningless names, and several base-class members are single odd glyphs. The same ad manager and request builder are also imported from different packages in different screens. I want these screens to use clear, descriptive names and one consistent package for each shared helper. Runtime behaviour must stay exactly the same, so later changes to the reward flow are safer to make and review.

Today the reward activity `wudmdkpskd6` extends `jtt6`. It asks `hlbqv6.㚩().ᳪ()` which layout to inflate, reads its config through `hlbqv6.㚩().ៗ()`, and reports closure through `hlbqv6.㚩().㶨(isClose)`. Clicks are wired with `rfsycmev0.setClickEvent` and `rfsycmev0.throttle`. Server reporting starts from `lno1.create(...)`. Video ads are described by a `BannerBuilder`. The pause handling in `showVideoOrLoad` depends on the inherited field `ᓒ` and the inherited methods `㽤` and `ҩ`. The code works, but none of these names says what it does, so every reader has to trace each one back before reasoning about the flow.

The renamed targets do not exist yet in the project, so this is a naming pass across the declarations and their callers. The check-in singleton becomes `CheckinManager.getInstance()`, with `isNpEntry()`, `getCheckinConfig()` and `onNpRefreshed(boolean)`. The yuanbao screen already calls `getInstance()` and now uses `onYuanBaoPageClosed`. The check-in screen's `Ӿ()` becomes `onCheckinPageClosed()`. The base class becomes `BaseActivity`, and its members become `paused`, `enqueueTask` and `scheduleDequeue`. The click helper becomes `ClickUtils2`, and `BannerBuilder` becomes `MixVideoRequest`. The ad manager is currently imported as `manager.AdManager` here, `ads.AdManager` in the yuanbao screen, and `manager.AdManager` in the withdraw screen. All of them move to `ads.preload.AdManager`. Request builders currently come from `request.` and `videoad.`, and both move to `app.ad.event.RequestBuilder`. Each of these classes needs its declaration renamed or moved to match, and every other caller has to follow in the same step, or the build breaks.

There is one collision to handle. The reporting builder `lno1` becomes `com.alipay.android.app.RequestBuilder`, but this file already imports `app.ad.event.RequestBuilder` for the API call chain. Java has no import aliases. I could pick a different simple name for the reporting builder, but that would defeat the goal of a descriptive name. Renaming the ad-side builder instead would ripple further. So in files where both are needed, like this one and the yuanbao screen, I drop the `lno1` import and write the reporting builder fully qualified at each call site. The withdraw screen `hedcakkie7` only needs the reporting builder, so there it can be imported plainly.

Nothing about behaviour should move. The layout choice still keys off the NP-entry flag. A null config still shows a toast. The close button still appears after `postDelayed(..., 2_000)`. The reward click still throttles at 800 ms. When the activity is paused, `showVideoOrLoad` still defers `showSplashThenVideo` through the queue rather than loading immediately. The `onSuccess` branch still picks `kgqkvbta4` only on NP entry. I have to be careful that the renamed base-class members are the same ones, with the same semantics. In particular, `paused` has to be the flag previously called `ᓒ`, and `scheduleDequeue` has to be what `ҩ` did. Otherwise the deferral path changes silently.

I also still need to look at the other classes extending the old base class, and at other users of the click helper and the ad manager. The name `ClickUtils2` probably implies a sibling `ClickUtils` exists. I need to check that it is not confused with this one at any call site.

For verification, the main thing is a clean compile with no leftover references to the old names or packages. Beyond that, a test should fix the observable flow. The layout follows `isNpEntry()`. `closeDialog(true/false)` forwards the same flag to `onNpRefreshed`. A reward click while paused enqueues the video load instead of running it. The reporting call still reaches the same builder with the same parameters.